Deleting search history entries, either by keyword or by timestamp, is handled by two near-identical blocks in the search history manager. Each one opens the realm, runs a transaction, cancels it on error and closes the realm. When that error handling needs fixing, it has to be fixed twice, and the two paths can drift apart. I want a single deletion path with the same behaviour for both cases.

Right now removeKeyword and removeByTime each get a Realm from RealmManager and begin a transaction. They query SearchHistoryItem with equalTo on "keyword" or "time", clear the results and commit. On any Throwable they print the stack trace and cancel the transaction, and in finally they close the realm. The only difference is the field name and whether the value is a String or a long. I'll move the body into one private helper that takes the field name and the value. Both public methods keep their signatures and just call it, so callers don't change.

The catch is that RealmQuery.equalTo is overloaded by type, so I can't pass a plain Object. Inside the helper I'll build a RealmQuery, branch on instanceof Long and cast, and fall back to String otherwise. Any other type would raise a ClassCastException. The existing catch would probably swallow it and cancel the transaction, so the javadoc should say only String and Long are allowed. Tests should check that a keyword delete and a time delete each remove only the matching items, and that a no-match delete leaves the rest intact.